Intent extra keys are duplicated as hand-typed strings across the app: the prescription detail screen, the adapters, the quote fragment, the GCM listener and sign-up all repeat them. Sender and receiver have to spell each key identically, and only a comment guards that. A typo fails silently: the receiving screen gets null and shows nothing. Keys should be defined once and shared, so senders and readers cannot drift apart.

Right now PrescriptionDetailActivity starts MessagesListActivity from two places, the "prescription:chat" URL handler and the menu_chat_advisor menu item. Both put "com.galrilix.activities.EXTRA_PRESCRIPTION", "com.galrilix.activities.EXTRA_USER" and "com.galrilix.galrilix.layer.EXTRA_TITLE" as literals. A comment asks that they match what MessagesListActivity reads. The same prescription key is also used by QuoteAdapter, PrescriptionAdapter, ListQuoteFragment and the GCM service, so any spelling slip means a null extra. MessagesListActivity then builds "prescription_null". I'll make each key a public constant on the class that reads it: EXTRA_PRESCRIPTION and EXTRA_PRESCRIPTION_ID on PrescriptionDetailActivity, EXTRA_TITLE on MessagesListActivity, plus the maps, medicine and phone-number keys. Every sender then references the owner's constant, and the compiler catches a mistyped name.

The constant values should probably stay the same strings, even with the odd "com.galrilix.activities" prefix. The GCM listener puts these keys into intents for notifications, so I'll keep the values unchanged. EXTRA_USER has no clear owner yet, so it stays a literal for now. EXTRA_PRESCRIPTION carries a String id in some places and a Parcelable Prescription in others; that is worth a look later. A test should check that each sender's key equals the key its receiver reads.